The ValueOf constants holder sits in the kt entity module's constants package, so modules that only need these shared constants are coupled to the entity module. The constants should live in the shared laihuabase library, and every consumer should import them from there.

Today this adapter file, like many others across discovery, creative, media selector, pay and template code, imports ValueOf from com.jalvetec.kt.module.entity.constants. Some consumers, such as the design editor's Action bean or render utilities, only want those shared values. They still depend on the entity module just to reach them. Relocating ValueOf into com.jalvetec.laihuabase.constants puts it in a base layer that these modules probably already depend on, since some already import laihuabase classes like BaseViewHolder and CacheMgr.

I am not adding a re-export or typealias in the old package. That would keep two paths alive, so I am updating every import directly, including the nested import of ValueOf.Pay. Other constants such as StorageConstants and ElementFileType stay where they are. The build is the real check: any file still pointing at the old package fails to compile. I still need to look at whether the laihuabase module is declared as a dependency everywhere ValueOf is used.